Across the withdrawal, password and "mine" screens, the shared constants (request ids, intent extra keys, request-parameter keys, the OK response code) are written three different ways: as Java-style getter calls such as getInt_ZREO() and getSTR_FLAG(), as lowercase-prefixed properties such as int_ZREO and str_PRICE, and occasionally as getGson() instead of gson. This makes the code harder to read and search. Every screen should refer to each constant by one consistent name, read as a plain value, with no change in behaviour: the same request ids, extra keys, parameter keys and response checks as today.

Today BankAlipayActivity reads most shared values through a getter call. Its request tags are getInt_ZREO(), getInt_ONE() and getInt_TWO(). The bank-selection sentinel is getInt_ERROR(). Intent extra keys come from getSTR_FLAG(), getSTR_PRICE(), getSTR_SERVICE_CHARGE() and getSTR_SHOPORSUPPLIER(). The withdrawal map keys come from getSTR_AMOUNT(), getSTR_PROCESS_TYPE() and the rest, and the response check uses getCode_New_OK(). CashWithdrawalActivity and MineFragment use the same values under a second spelling, int_ZREO, str_PRICE and int_TEN. PasswordActivity uses the getter form, including getSTR_PHONE() and getUSERTYPE() as preference keys. So three spellings exist for one set of constants, because some call sites go through Java-style getters and others use lowercase-prefixed names.

I want a single form everywhere: the constants referenced directly as Int_ZREO, Int_ONE through Int_FOUR, Int_TEN, Int_ERROR, STR_FLAG, STR_PRICE, Code_New_OK and so on, and gson instead of getGson(). The alternative is to keep one of the existing spellings and convert the other files to it. I don't like either. The getter form is Java interop noise in Kotlin. The lowercase form makes a constant look like an ordinary property. Direct uppercase-style names say what these are, so I'm normalising all the call sites I touch on that form. The declarations themselves still need a look to confirm they expose exactly these names with unchanged values.

The main risk is a silent value change, not a compile error. The constants route behaviour. onMsgResult dispatches on the request tag: ZREO and TWO write lowest_price, and ONE handles the withdrawal result and starts PaySuccessActivity. onActivityResult only accepts the bank choice when requestCode matches the same ZREO that startActivityForResult used. bank_name starts at the ERROR value, and the bank-card step refuses to continue while it is still set. The map keys sent to URL_SUP_INDEX_SUPPLIE_GET_CASH must keep their string values or the server sees different parameters. Likewise the extra keys must match what the launching screens put in, and PasswordActivity's preference keys must match what is already stored. If any renamed constant differs in value from its old accessor, those paths break quietly.

A few Kotlin details to keep in mind. The `when (flag)` branches in onClick and PasswordActivity become plain value references. `when` accepts arbitrary expressions as branch conditions, so this works whether or not the names are compile-time constants. The `typeShopOrSupplier != Int_ZREO` check that decides whether type is sent keeps the same meaning. Int_ONE.toString() for the process type still produces the same string as long as the value is unchanged. The nullability of intent.getStringExtra(STR_PRICE) is unchanged; I'm not addressing it here.

Other places need the same edit: CashWithdrawalActivity, MineFragment (including the getGson() call and the Int_TEN comparisons for the "9+" badges) and PasswordActivity. Any other file still using the old getter or lowercase names has to be converted in the same pass, or the build fails once the old accessors stop existing. A project-wide search for "getInt_", "getSTR_", "int_" and "str_" should find the stragglers. The comment in MineFragment that still mentions getInt_ZREO is worth checking too.

Since behaviour should be identical, a test should pin down the values rather than new logic. Int_ZREO, Int_ONE, Int_TWO and Int_ERROR should hold the values the old accessors returned. STR_FLAG and the withdrawal parameter keys should be the same strings. Code_New_OK should be the expected success code. A focused check on BankAlipayActivity would confirm that a ZREO response updates lowest_price and that an ONE success launches PaySuccessActivity with STR_FLAG set to Int_TWO. It should also confirm that a bank result with request code Int_ZREO updates bank_name.